The photo pager's maximum-zoom setting travels under the name "viewerOptions". That name suggests a set of option flags, but the value is really the integer maximum zoom read from the max_zoom resource. Readers get misled about what it holds. The value should carry a name that says it is the maximum zoom, everywhere it is passed, with no change in behaviour.

Right now the content activity reads R.integer.max_zoom into a field called viewerOptions. Its doc comment already says "The pages' maximum zoom." ContentPagerAdapter hands that field to PhotoViewerFragment.newInstance. The fragment stores it in its argument bundle under the key "viewerOptions", then reads it back into imageView.maxZoom. So each hop carries one integer zoom limit. Someone could take the generic name for a bitmask and try to pack flags into it, which would quietly break zooming.

I'll rename it to maxZoom in one go: the activity field, the adapter call, the factory parameter, and the bundle key along with the getInt that reads it. The key and the lookup must match exactly, or getInt returns its default of 0 and the zoom limit is lost. It's probably worth searching the project for any other reads of "viewerOptions". A test should build the fragment through newInstance with a known value and check that the image view's maxZoom comes out equal to it.